When the navigation drawer's list reuses a row view, the row keeps the label and icon of whatever item it first showed. Scrolled or redrawn entries can then read wrong, e.g. "My Booking" where "View Profile" should be. Every recycled row should show its own position's text and image.

Navigation_Adapter.getView sets nav_name's text and nav_img's image only inside the branch that inflates item_navigation. When convertView is non-null, it is reused as is, so the row keeps the text and icon of the position it was first built for. The click listener is already set on every call, recycled views included, so a tap reports the right label while the row may show a different one. The fix is to move the findViewById and setText/setImageResource calls out of the inflate branch so they run for both fresh and recycled views. A ViewHolder would save the lookups, but the list is short, so plain per-call binding is enough.

In HomeTest I'll call the adapter's getView for position 1, passing the view of row 0 as convertView, and assert that nav_name reads "View Profile". This pins down the case where a row is recycled into a different position. The existing menu and click checks stay.